The home feed adapter no longer builds against the current new-user 7-day layout and the flash-sale module. The countdown view in that layout now has a different id, partial goods updates hand over an untyped list, and the flash-sale setup is given a holder of the wrong type. The home screen should compile again and keep its countdown, flipper updates and flash-sale module working.

In HomeItemAdapter the partial-update path for ItemHome7dayNewUserV3Binding takes the last payload, casts it to List<Any> and passes it to decoratorNewUserGoods after only filterNotNull. That function's list parameter is probably a list of Goods, since it goes to SevenDayFlipperAdapter.replaceGoods, so a List<Any> does not fit. I will use filterIsInstance<Goods>() instead of an unchecked cast to List<Goods>. That drops nulls as before and also drops any entry that is not a Goods, so a stray payload cannot crash the flipper. If the payload is not a list, the result is still null, as it is today.

In the holder setup, initFlashSaleModule gets the raw viewHolder but probably expects BindingViewHolder<ItemHomeFlashSaleBinding>. The when branch has already checked the binding type, so casting the holder there is sound. The layout's countdown view is now reached as timerLayout, not newUserCountdownHome, matching the flipper rename in the decorator file. The countdown still uses the shared timer module from getPopularData(). A test should check that mixed or null payloads give the flipper only Goods, and that the countdown binds the shared timer.